The component toggle passes a bare `1` as the flags argument to `setComponentEnabledSetting`. The behaviour is correct, but the intent is hidden and relies on a comment to explain it. Name the flag explicitly so the code reads clearly and won't silently break.

When `mode` is true, the toggle calls `packageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`, and otherwise with `COMPONENT_ENABLED_STATE_DISABLED`. Both branches pass the integer literal 1 as flags. A nearby comment explains that 1 is `PackageManager.DONT_KILL_APP`, so the running process survives the change. The magic number works, but a reader has to trust the comment. A later edit could also change one branch and not the other.

I'll swap the literal for `PackageManager.DONT_KILL_APP` in both calls. Using the platform constant keeps the value identical, so process survival and the write-even-if-unchanged behaviour stay the same. The comment mentioning "Flag 1" could be trimmed afterwards, since the constant now speaks for itself. There is no functional change, so a test only needs to confirm that both branches still pass `DONT_KILL_APP` and the matching enabled or disabled state.